The phone-login verify screen and several subscription UI pieces depend on a helper class, `com.google.gson.internal.r_2`, for dp-to-pixel conversion, the landscape check and string lookup. It has an unclear name and short method names like `a`, `l` and `n`, and it sits under a third-party JSON library's package. Nobody can tell from a call site what it does, and it ties our UI code to that library's internals. We want these calls to go through a clearly named helper in our own code, with the same sizes, orientation handling and strings as today.

Right now `PlVerifyInputFrag` reads its styling from the `VerifyPage` styleable. When an attribute is missing it falls back to `r_2.a(14f).toFloat()` for the input and retry text sizes, and to `r_2.a(16f).toFloat()` for the button text. `adjustForOrientation` uses `r_2.a(458f)` and `r_2.a(200f)` as maximum heights. `r_2.l(...)` gates two things. In `setupWindowInsets` it decides whether to use the soft-input height callback or window insets. In `onViewCreated` and `onConfigurationChanged` it decides whether to run the deferred `areaHeight` sizing. From the call sites, `a` turns dp into an integer pixel count and `l` is probably a landscape check, but the names say neither. Other callers follow the same pattern: `ItemDecorationStyle`, `VipExpireDialog`, `CollectOnStartLambda` and `PhoneLoginManager`, which uses `r_2.n` for string resources.

The cause is simply where the helpers live and what they are called. The class sits in `com.google.gson.internal`, a package we do not own and should not build on. A reader has to open it to learn what `a`, `l` and `n` mean. I plan a small object in our own code, `app.media.AppResources`. It has `dpToPx(dp: Float): Int`, `isLandscape(context): Boolean` and `getString(resId): String`, each marked `@JvmStatic` so any Java callers still work. `dpToPx` delegates to `DisplayUtils.dpToPx` with `AppContextHolder.context`. `isLandscape` compares `context.resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE`. `getString` reads through the holder's context.

One alternative is to inline the arithmetic and the orientation checks at each call site. That would scatter density math across the fragment, the dialogs and the decoration classes, and `PhoneLoginManager` would need a context wherever it builds `UiConfig`. Another is to keep `r_2` and just rename its methods, but that leaves the helper inside the JSON library's package. A single owned object with descriptive names keeps every call site a one-line swap. Because `dpToPx` returns `Int` like `a` did, the existing `.toFloat()` calls and integer fields such as `spacing`, `dividerSize`, `maxContainerH` and `maxConH` keep the same types.

I have to check the edge cases carefully. `dpToPx` uses the application context, not the caller's. That matches a static helper with no context parameter, so the old `a` probably behaved the same way, but I should confirm `DisplayUtils.dpToPx` uses the same rounding. The default text sizes otherwise shift by a pixel. `isLandscape` treats any orientation other than `ORIENTATION_LANDSCAPE`, including undefined, as not landscape. That sends `setupWindowInsets` down the soft-input callback path. I need to confirm `r_2.l` drew the line in the same place, or the IME handling and the deferred `areaHeight` sizing would flip for those configurations. In `onConfigurationChanged` the check reads the fragment's context after the new configuration is applied, which is what the re-sizing there relies on.

Beyond this fragment, the same swap applies to the import and calls in `VipExpireDialog`, `CollectOnStartLambda`, `ItemDecorationStyle` and the `UiConfig` strings in `PhoneLoginManager`. The `CollectOnStartLambda` comment that names `r_2.a(6f)` should name the new call instead. Other modules probably still call `r_2`, so I need a project-wide search. That includes any methods beyond `a`, `l` and `n` that the new object does not yet offer.

A test should pin down that `dpToPx(14f)` and `dpToPx(16f)` give the density-scaled integers the old helper produced, for example 30 px for 10 dp at density 3. It should check that `isLandscape` returns true only for a landscape configuration, and that `getString` returns the resource text. On the fragment side, a styled page with no `pn_input_text_size`, `pn_verify_retry_text_size` or `pn_button_text_size` should come out at the same default sizes as before. The landscape branch should still run the deferred height sizing.